The chart screen crashes when a stored entry's type and value pair matches no known daily log item, for example a symptom saved by another app version. Instead, the chart should still load, skip such entries when picking the most frequent item, and show no most-frequent item if none is left. The cycle date range should also show the calendar year, since dates near New Year currently can show the wrong one.

Today the most-frequent-item calculation groups `dataItemList` by a "type_value" key, splits each key back apart and calls `DailyLogItemUtil.findItem(type, value)!!`. The comment there already admits that a pair with no log item throws, so one stray entry takes down the whole chart load. I want to drop those entries before grouping, using the same `findItem` lookup, so the non-null assertion later holds. Catching the exception or mapping to a nullable key would be clumsier. Once unknown entries are filtered out, the map can be empty, for instance when the only entry is unknown. So the max selection needs to become `maxByOrNull`, leaving `mostFrequentItem` null rather than failing. I only ignore these entries for this ranking. I do not delete or rewrite them, and whether the user has data at all should probably still count them.

Separately, the cycle label formats dates with "YYYY", which is the week-based year. Around late December or early January it can print the neighbouring year. I switch to "yyyy" in both the begin and end patterns.

A test should store only a symptom with an unknown value, open the chart, wait for the daily items, and check that the model still reports having data items while the most-frequent item is null.